Every screen currently keeps whatever status-bar styling the system gives it, so on light-coloured screens the status text can be hard to read. Each screen should get dark or light status-bar text as appropriate, defaulting to dark text. Screens also need a consistent, overridable back action for their top bar.

Right now BaseActivity.onCreate only calls super, sets the layout from getLayoutId() and runs init(). Nothing touches the status bar, so each activity gets the platform default. Since most of our screens probably use a light top area, the default should be dark text. Activities with dark headers need a way to opt out. I'll add an open isStatusTextBlack() returning true. In onCreate I pick QMUIStatusBarHelper.setStatusBarLightMode or setStatusBarDarkMode from it. The call goes before setContentView, so the mode is applied once for the window when the activity is created. An overridable method is simpler than a constructor flag or a layout attribute, and it matches the existing abstract-method style.

The top bar's back button also needs one shared hook. Otherwise every screen wires up finish() on its own. So I add an open goBackOrFinish() that defaults to finish(). Subclasses can override it to pop fragments or confirm before leaving. The activities that build a top bar probably still need to be updated to call it. Light mode may silently fail on older Android versions, and that deserves a check. A test should confirm that the default activity ends up in light status-bar mode, that an override returning false gets dark mode, and that the back button finishes by default.